The works-ranking screen test (ShowRankTest, the J5 journey for the link englishtalk://show_top) only checks that the period list opens and closes. Nothing checks what happens when a user picks an earlier period. The journey should also cover choosing an earlier period: the list closes, that period becomes the one shown, and the shown category's works are fetched again for that period. A regression in period switching would then be caught.

Today the test opens the ranking page, taps viewTime, and asserts that cvTime is shown and that rvRankTimes lists "第11期 03.11-03.17". A second tap must hide it. It never proves that more than one period is actually laid out in the list. It also never picks one. I want to first scroll rvRankTimes to position 0 and idle the main looper. Then I can assert that both "第12期 03.18-03.24" and "第11期 03.11-03.17" are shown, not just listed. That proves the list offers a real choice before the test depends on it.

Then I reopen the list and tap the row for period 11, using AppSteps.row. The list closing and the refetch happen asynchronously, so I use AppSteps.waitWhile for cvTime to hide. I wait the same way until the server's last "/topNature/topList" request carries week "11", rather than asserting right after the tap. I then assert that request parameter explicitly, and that the page shows "第11期 03.11-03.17" as the current period. The check on the week parameter pins the fetch to the chosen period rather than to any topList call. I still need to confirm in the server helper that last() returns the latest request with its parameters. This only extends the one test method and its class doc comment.